Three problems with the Home tab colour controls. First, if a colour block was checked with a reduced brightness, after restarting the app the next colour picked goes out at a different brightness instead of the saved one. Second, on the two-in-one light, moving the brightness bar while a colour is still being sent to both lights is lost or goes to only one of them. Third, if the Home view is rebuilt while a send to both lights is in progress, the colour wheel afterwards sends nothing. Each should behave as the user expects.

The Home fragment keeps a list of colour blocks, saved under "home_block_list", and each block carries a checked flag, a colour and a brightness. When a colour is picked on the wheel, the frame sent to the light includes a brightness byte, and that brightness should be the checked block's brightness. For a fresh start the tests already pin this down, for example a bar at its left end giving a brightness of 2 on block 12. What I have not checked is the case where the app starts with a saved list that already has a checked block at 50. The light then probably gets a default brightness rather than that 50. That points to the restore path not putting the checked block's brightness back into the fragment's current state.

The second problem is timing on the two-in-one light, which advertises as "MELK-QA21". A wheel pick there goes out as two writes, one per light, spaced by the lights' write gates. If the brightness bar moves between those steps, the brightness frame probably goes out for one light only, or the pending colour send later overwrites it. What I want is for the colour to finish reaching both lights, then the new brightness to reach both. In terms of frames that means the red frame, the red frame for the second light at full brightness (the one starting "7E"), then the colour at the new brightness to each light in turn. The brightness change should follow the colour and not be merged into it or dropped. Queuing the brightness behind the in-flight send fits how the two-light send is already staged, and it is simpler than cancelling the colour part-way.

The third problem is the fragment lifecycle. If the fragment is detached and re-attached while the two-light send is in progress, whatever flag or handler marks "a send is in progress" probably still belongs to the old view, or never clears. The wheel then stays locked for good. After the rebuild, one touch on the wheel should again produce a frame for each light, two in all. The in-progress state has to reset or finish when the view is torn down, and must not leave a pending step aimed at views that no longer exist.

For tests, the restore case saves a default block list from CommonUtils.getHomeBlockNormalData with index 1 set to checked, yellow, brightness 50. It then starts connected to the colourful light, drains the startup frames and picks red. The expected single frame carries 80 where full red carries FF. The two-light cases need helpers. One brings up the two-in-one light and flips tabs so the group buttons appear. The other presses the wheel at its right edge and idles in short steps, so that fake time keeps pace with the real-time write gates and only the first step of the send is taken. Then the brightness bar is pressed at its middle, or the fragment is detached and re-attached, and the result is asserted.

Because the first test writes into SPUtils, the teardown must clear SPUtils. Otherwise the saved checked block leaks into every later test and shifts their brightness expectations.

Other files move alongside: the service and command tests cover write queues that replace or follow an in-flight list. The Home fix probably relies on that ordering, so the expected frame order here has to match it.